In the big float array class xBigArrFloat2, reading or writing a block of elements from a nonzero start offset copies too few elements, or none at all. The copy should handle exactly the requested number of elements, beginning at the given offset.

Each of these copy loops starts its counter at i0 and stops when it reaches length, so it handles length minus i0 elements instead of length. When i0 is zero this goes unnoticed. With a nonzero i0 the block comes up short, and if i0 is at least length nothing is copied. In the get path the loop fills temparr[i] from arr[arrindex][++tempint]. In the two set overloads it goes the other way, writing value[i] or value.get(i) into arr[arrindex][++tempint]. In every case i indexes the external array starting at i0, while tempint walks the internal chunk.

The simplest fix is to keep i as the external index and move the end of each loop to i0+length. In the overload that takes an xBigArrFloat2, the end becomes i0+(int)length. I still need to check how i0 and tempint are derived from startindex in each method, and how the sibling typed classes write the same loop. A test should copy from a nonzero offset and confirm that exactly length elements end up in the right positions.